The voice listener class that handles recognized speech is hard to read because many locals have meaningless or misleading names. Examples are numbered callbacks for the "nearby" and "myadd" actions, two animations told apart only by a digit, a handler with a stray number, and two capitalised one-element arrays whose names do not say what they hold. The wanted outcome is descriptive, conventionally cased local names that match the naming used by the sibling recognizer classes. Behaviour must stay exactly the same. This matters because the next person changing the answer-building code should not have to work out what each variable means.

The listener's action switch builds two anonymous `LocationCallback` objects, `locationCallback1` for the "nearby" case and `locationCallback0` for "myadd", and hands each to `locationTracker.startLocationUpdates`. The digits carry no meaning and run in reverse order, so I'm naming them after their purpose: `nearbyCallback` and `addressCallback`. Each is used only on the line right after its declaration, so the rename stays inside its own case block.

In the request method, `animation1` loads `R.anim.slide_in_right` and goes on the echoed spoken-text item. `animation2` loads `R.anim.slide_in_left` and goes on the step-2 answer item. The companion `OfflineRecognizer.onResult` already loads the same two resources into locals called `in` and `out`, so I'm using those names here too. A reader then sees the same pattern in both places. A name like `slideRight` would describe the resource but would break that consistency. `handler5` turns into plain `handler`, since it is the only handler in that scope and the "5" hints at handlers that do not exist.

`SerResult` and `ImgUri` are one-element `final String[]` arrays. They exist so the anonymous response code can write into them. Their capitalised names look like types, and "SerResult" says nothing. Reading the JSON parsing shows what each holds. One gets the `url` of `detailedDescription`, which is the article link, and the other gets `image.contentUrl`. So they become `articleUrl` and `imageUrl`. I'm keeping the array-holder form and not turning them into fields. Fields would change their lifetime and could let state leak between requests, and that is more than a cleanup should risk.

The new names make one thing visible. In step 2, `answerItem.setIcon` receives the article URL and `setDescription` receives the image URL. With the old names nobody could tell, but now it reads oddly. I'm not changing it here, because this pass must not alter behaviour. It still needs a look at how `ItemModel`'s icon and description are consumed by the message view, probably as a separate fix.

Before renaming, I need to check for shadowing. If the enclosing class has fields called `in`, `out` or `handler`, the new locals would hide them inside this method and its anonymous inner classes. Any unqualified use there would then silently pick up the local. A reference like `System.out` is qualified and stays unaffected. The captured locals stay final or effectively final, so lambda and inner-class capture works as before. I also want to search the method for any leftover use of the old names, especially inside the long nested response callback. The other files get the same treatment: `hypotesis` and `model1` in `OfflineRecognizer`, `tertairyListener` in `OnlineRecognizer`, `images` in the `VideoAdapter` constructor, and `starTime` in `VideoActivity`. None of these is public API except the constructor and `onResult` parameter names, which callers never see.

The project must compile cleanly, and behaviour must be unchanged. A test should drive the "nearby" and "myadd" actions and confirm a callback is still registered with the tracker. It should feed a knowledge-graph style response through step 2 and check that the answer item's title, temperature, condition, icon, description and animation match what they were before. It should also check that the spoken-text item still gets the slide-in-right animation.